The game-list and tag-list callbacks in ActivityPostHelper hand a possibly-null source value straight into the PostPayload events they post. Subscribers should always receive a non-null `from`, with an empty string when no source was given, so payloads stay consistent and the code builds against the payload's field type.

Both onSuccess handlers post a PostPayload: mode 2 with the selected game ID and mode 3 with only the mode and source. Each passes `from` for both `title` and `from`. Here `from` is nullable, but the payload's `from` field probably expects a plain String now, alongside related type tightening elsewhere. In ActivityPostViewModel, for example, `curVod` now receives a VodPlayListData built from the vod's name and cover URL. So the null needs to be resolved before the event is built.

The smallest fix is to coalesce to an empty string at the two call sites and leave `title` nullable as it is. Making PostPayload accept null again would push null checks onto every subscriber. The game ID precedence stays as it is: `defaultSelectedGameID` first, then the server's `selectedGameID`. A test should post both events with a null source and check that `from` arrives as "" while `title` stays null.